Several files import Kotlin's standard Pair under the misleading alias peekAmrSignature. This makes types like the live player's videoSize hard to read and suggests a custom type that does not exist. Plain, recognizable Pair usage should replace the alias throughout.

In LivePlayerPresenter, kotlin.Pair is imported under the alias peekAmrSignature. The videoSize LiveData is therefore declared as a peekAmrSignature of Int and Int, and onVideoSizeChanged posts peekAmrSignature(width, height). Behaviour is fine, but the name is unclear and says nothing about what the value is. The same alias turns up in BroadcasterViewModel, MediaMetadataWriter, NonEmptyListCollector, MetadataLoader, ChatIndexFinder, MapListPairContinuation and others. So I am dropping it everywhere at once rather than only in this class. That keeps signatures that cross files, such as broadcastActionFlow and the Flow-of-Pair wrappers, spelled the same way.

I import kotlin.Pair directly instead of choosing a better alias. Pair is already the recognized name, and an alias would only add indirection. It is the same type, so runtime behaviour does not change. The ViewModel and LiveData aliases are outside this task, and I leave them as they are. A test does not need much here. The module compiling, plus a check that videoSize still emits the width and height pair, is enough.